Several activities still assign values to local variables that are used only once on the very next line. Examples are the intent in MySelfActivity.getStartIntent, the intent for the user list screen, and the intent for the login guide screen after logout. This adds noise and trips lint's "redundant local variable" warnings. Inline these throwaway locals across the activities so the code reads more directly, with no change in behaviour.

In MySelfActivity, getStartIntent builds an Intent into a local and returns it straight away. The my_information click handler stores UserListActivity.getStartIntent(this) in `intent` only to pass it to startActivityForResult with REQUEST_CODE_USER_INFO. The logout confirmation creates a LoginGuideActivity intent just to call startActivity. Each local is used exactly once, so inlining the expression changes nothing. Evaluation order stays the same: the intent is still built before the call that uses it. In the logout path it is still started after the preferences are cleared and UserManager logs out.

I'm keeping the existing comment about request codes 1 and 7. It sits above the startActivityForResult call and still describes it. The same cleanup applies to UserListActivity, CaseListActivity, OrderDoctorListActivity and UserInfoActivity: a Toast created then shown, a parsed Date used only for getTime, an AccountTask used for one call, an empty result Intent. Request codes and result codes must stay exactly as they are. onActivityResult handlers elsewhere depend on them. A test would only need to confirm that each screen still launches its target with the same request code.